Reading Oracle schema metadata gives wrong or failing results in several ways. Column comments are looked up without regard to owner, so a table with the same name in another schema can add duplicate or wrong comments. Exclusion patterns for table names treat underscores as wildcards, so tables that should be kept get skipped. Index columns come back in no reliable order, which can put composite index columns in the wrong sequence. Columns typed TIMESTAMP(6) and similar are rejected as unsupported types. Metadata should reflect only the current user's objects, honour exclusions literally, keep index column order, and accept precise timestamps.

The Oracle metadata manager builds its column queries from USER_TAB_COLUMNS and left-joins ALL_COL_COMMENTS on table name and column name only. ALL_COL_COMMENTS covers every schema the user can see, and the join does not match on owner. When another visible schema has a table of the same name, each column row can match more than one comment row. That duplicates columns or attaches a comment from the wrong table. The user-scoped view USER_COL_COMMENTS has the same columns we join on and only holds the current user's objects, which matches the scope of USER_TAB_COLUMNS. Switching both column queries to it fixes the problem without adding an OWNER condition, and it keeps the bulk and the single-table query consistent.

The exclusion loop appends each entry of excludeTableTags directly into a NOT LIKE literal. In LIKE, underscore matches any single character, so a tag meant as a literal prefix also excludes tables whose names differ only at the underscore's position. I'll escape underscores with a backslash and add ESCAPE '\' to each clause. That has to happen in both places the loop exists, the column query and the index query. I'm deliberately leaving percent alone, because callers probably rely on it as the intended wildcard in these tags. A tag that already contains a backslash would now be read as an escape, which seems unlikely for table-name patterns but is worth keeping in mind. The backslash has to be doubled in the Java source, both in the replacement string and in the ESCAPE literal.

The index query has no ORDER BY. The rows are collected into a LinkedHashMap keyed by index, so insertion order decides both the order of indexes and the order of columns within each index. Oracle doesn't guarantee row order without ORDER BY, so composite indexes can come out with their columns in the wrong sequence. Ordering by T.INDEX_NAME and T.COLUMN_POSITION makes this deterministic. It is appended after the exclusion clauses so it stays at the end of the statement.

In the type mapping, anything that isn't one of the known types has to be exactly TIMESTAMP or DATE, otherwise it throws. Oracle reports timestamp columns with their fractional precision in DATA_TYPE, for example TIMESTAMP(6), so ordinary timestamp columns hit the IllegalArgumentException. I'll accept any type name starting with TIMESTAMP, upper-cased with Locale.ENGLISH so locale-specific casing rules don't break the comparison. That requires importing Locale if the file doesn't already. The prefix test also lets through TIMESTAMP(6) WITH TIME ZONE and the local time zone variants. Those are still timestamps, so mapping them the same way as plain timestamps seems acceptable, but the branch that follows still needs a look to confirm how it sets the target type.

Tests should pin down the following. A schema with a same-named table owned by another user yields one row per column, with the right comment. An exclusion tag with an underscore excludes only literal matches, while a near-miss name using another character remains. A composite index reports its columns in position order. A TIMESTAMP(6) column maps without throwing, and a truly unknown type still throws.